The phone-ring navigation activity still gets its dependencies through dagger-android's AndroidInjection, while the surrounding activities are moving off it. It should receive the same injected repositories from the application's own component so that dagger-android can eventually be dropped entirely.

Right now PhoneRingNaviActivity calls AndroidInjection.inject(this) in onCreate, after super.onCreate and before setContentView. The comment there says injection must come before any use of the injected repositories, such as the ApplicationFlagRepository and the NavigationIntents resolver the activity uses. The need is migration. Sibling activities like ContactsSyncStartActivity, ContactsSyncInitialCheckActivity and GmailUsersActivity are switching to an explicit inject call on the app component. This activity has to follow, or it stays tied to the dagger-android machinery.

I'll call AppComponent.get().inject(this) in the same spot and swap the dagger.android import for app.core.AppComponent. Some siblings reach the component through ReactiveExtensions.getAppComponent() or a cast to AppComponentImpl. I use the direct accessor because it needs no cast, as long as AppComponent declares inject for this activity. I still need to check that the method exists and that the activity is no longer bound in any dagger-android module. A test should launch the activity and confirm the injected fields are non-null before the buttons are wired.